The grandpa ice-skating landscape script is hard to read and maintain. Its lazily built skater holder, random source and range helper, and its error helper all carry cryptic short names. Several calls also use names that no longer match how the rest of the landscape scripts refer to the animator, its scene, the landscape's marker points and random array picks. I want the script to read clearly and to match the naming the neighbouring grandpa scripts now use. The skating behaviour must stay exactly as it is, so that later work on this script starts from understandable code.

The script builds its skater lazily through a factory `ScriptCallback(this, 20)` held in a field of type `pa5`. Each use casts the lazy value to `ViewModelHolder`. In `onStart` it picks `loopLimit` with `g04.z(new n82(8, 10, 1))`, and the comment says this is the range 8 to 10. It takes a random object from `e04.a` and, in `onNext`, rolls `e04.b.c() < 0.5F` for the partner reaction. Failures are reported through `h.p("Required value was null.")`. None of these names says what it does, and the script sits next to others that now say `playSimpleAnimation`, `getPoints()`, `Errors.illegalState` and so on. So this file is the odd one out.

I'll move the script onto the readable names. The field becomes a `LazyValue`, and the cast target becomes `SkatesHolder`. That type holds the `resource` that `onFinish` disposes and the `reset()` that `onStart` calls, so the name says what the holder actually is. Randomness goes through `Defaults.random`, typed as `RandomSource`. The loop limit becomes `Defaults.random.randomInt(8, 10)` and the coin flip becomes `Defaults.random.nextFloat() < 0.5F`. Errors go through `Errors.illegalState`. On the scripting side, `getAnimator().owner` becomes `getAnimator().scene`, and `getLandscape().getMarker(18)` becomes `getPoints().getPoint(18)`. `setAnimation` becomes `playSimpleAnimation`, as in the grandpa command code, and `ArrayUtils.pickRandom` becomes `randomElement`. I'm keeping call shapes, arguments, marker indices, offsets (+80 and +50), the 7.3333335 track time and the action order exactly as they are.

I'm renaming rather than wrapping the old names in adapters because the other scripts are being moved to the same vocabulary. Keeping two names for the same animator call or point lookup would only spread the confusion.

The riskiest part is the random range. The old call built a range object with step 1 from 8 to 10, and the comment claims 10 is reachable. I need to check that `randomInt(8, 10)` includes its upper bound. If it turns out to be exclusive, the script would silently lose a loop, and the comment would become false. I should also check `nextFloat` against what `e04.b.c()` returned. It needs to be a uniform float in [0, 1) so the partner still reacts about half the time. `e04.a` and `e04.b` were two different objects, and both calls now go through `Defaults.random`, so I'll probably confirm that sharing one source changes nothing observable. The local `random` in `onStart` stays unused as before, which is harmless.

The lazy value's factory must really produce a `SkatesHolder`, or the casts in `onStart`, `onNext` and `onFinish` will fail at runtime rather than at compile time. That needs a look at what callback 20 builds. `getPoints().getPoint(18)` must still expose `point.values` with x and z in the first two slots. `scene.getActor()` must still be castable to `ArenaActor`. `PlayAnimationAction` has to accept the holder under its new type. These come from other files in the same rename, so the whole set has to compile together.

A test should pin down the following. `loopLimit` always falls between 8 and 10, and over many starts each of 8, 9 and 10 appears. `onNext` queues one random animation from `SKATE_ANIMATIONS` per call until `loopCount` reaches the limit, then queues the end animation, the move to marker 2, the pause and the exit action. `onFinish` disposes the skater's resource. `onStart` resets the skater, sets the `cloth/sport2` cloth and starts `skates/start`.